The experiment list screen can crash once the user has left it. If a list load is still running when the fragment is destroyed, the response still arrives about 250 ms later, and the handlers then touch the swipe-refresh view and context, which no longer exist. Separately, when the server's error body parses to nothing, the error toast dereferences a null message. The screen should stop caring about responses after it is gone, and a blank or unreadable error body should show the generic connection-error message.

Right now getData calls labInterface.getExperiment(). It subscribes on a new thread, delays by 250 ms, and only then moves to the main thread. The Observer's onSubscribe receives a Disposable but ignores it, so nothing can cancel the request. When the user navigates away mid-load, onNext still runs and uses swipeRefresh without checking it, and the other callbacks use the context. The existing comment already admits this. The fix is to keep the Disposable in a field, apiD, when it arrives in onSubscribe. Then I override onDestroy to dispose it if it is non-null and not already disposed. That cancels the pending delay and delivery, so no callback reaches a dead view.

I could instead null-check swipeRefresh and isAdded() in every callback. That scatters guards, though, and still lets work run to no purpose. A CompositeDisposable would be neater if this screen fired several requests. This screen only ever has one in flight, because the loader flag blocks re-entry, so a single field is enough. The sibling fragments get the same single-field treatment, which keeps things consistent. I'll also update the comment above the call to describe the new behaviour.

The error path has a second gap. In onError the HTTP error body goes through gson.fromJson into a MsgModel. An empty body makes Gson return null instead of throwing JsonSyntaxException, so msgModel.getMessage() throws a NullPointerException that the catch doesn't cover. I'll fall back to R.string.connectionError when msgModel is null, which matches what the catch branch already shows. A test should cover three cases: destroying the fragment during the delay must not invoke onNext; an HttpException with an empty body must show the connection-error toast; and a valid body must still show its message.